The drop-location reply listener, and its sibling listeners, implement an interface with the unclear name com.b.a.r.b_2, whose callback is a(), and build Gson through an unreadable chain of q().a().b().a(...). The code is hard to read and maintain. These listeners should use the ordinary Volley listener and Gson builder names, and their behaviour should not change.

Today the listener implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). It dismisses the activity's loading dialog and shows the favourite's address. Then it parses the reply with new com.google.gson.q().a().b().a(...) into DropLocationResponse, and a null result leads to a generic retry message. I read that chain as a builder that excludes fields without an expose annotation, then create, then fromJson. Five of the sibling listeners use the same chain, and the other two call GsonBuilder().a(). So I am switching to com.android.volley.Response.Listener<JSONObject>, onResponse, and GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(...). This keeps the same meaning under clear names. I am not rewriting the surrounding logic.

The order stays as it is: dismiss, set the address, then parse. The null-parse branch also stays. Every listener of this kind has to move together. The places that build requests and hand these listeners over probably expect the new listener type, and that still needs a look. A test should check that onResponse is called for a reply and that fields without the expose annotation are still left unparsed.